The companion entry point for showing AccostNotifyDialog is called `show2`. The name is unclear and gives no hint of why a "2" exists. It should be called plainly `show`, and callers such as ParallelMatchHelper and the setArguments KDoc should use that name, so the API reads naturally.

Today the companion object exposes `show2(fragmentManager, accostNotifyBean, title)`. It builds an AccostNotifyDialog and puts the bean into a Bundle under "extra_key_data". The dialog overrides `setArguments` so the bean and title are parsed as soon as that bundle arrives, before the dialog's own show runs. The KDoc on that override refers to `show2` by name. The suffix says nothing, so I want to rename the entry point to `show`. A companion `show` next to the instance `show` that DialogFragment inherits could confuse a reader. That is why I am rewording the KDoc to say "the companion's show" versus "the dialog's show".

I need to keep the signature, including the default `title = null`, so existing call sites only change their name. ParallelMatchHelper calls it on the main thread via AppHandler and needs updating. Other callers of `show2` probably exist too, so a project-wide search is still needed. A compile check covers most of this. A test should confirm that a bean passed to `show` is available when onViewCreated runs.